The Robolectric tests for MainActivity cover only the startup side: that init reaches the fusion server, and that a missing server shows the network-failure toast. Nothing checks the login flow. Today a broken login would go unnoticed. That includes the message Unity receives on success or failure, and the floating button that is supposed to switch accounts. The test suite should exercise a successful login end to end, including the float view's switch-account action. It should also exercise the two failure paths, a cancelled Baidu login and a server that cannot verify, and pin down the exact strings sent to Unity.

Right now `launch()` only builds and sets up MainActivity. The init test then waits for the "lylx" log line containing "初始化成功success". The network-failure test stops FusionServer, calls `launch()`, and waits for the NETWORK_FAIL toast. Every new login test has to start from an initialised activity. So the wait for init belongs inside `launch()` itself. It should wait for the "lylx" line matching "初始化成功". Once that is there, the init test can simply assert that the logged text equals "初始化成功success". `launch()` now has to declare InterruptedException because it calls `await`. The network-failure test can't use `launch()` any more, because init never succeeds there and the wait would time out. It builds the activity directly.

Checks on Unity output read the "UnitySendMessage" log tag. A small `unity(method)` helper that looks up "SDKManager." plus the method name keeps those assertions short. For a successful login I call `activity.Login()` and wait for OnLogin. Then I compare the full message against the values the code stored: `AppConfig.gametoken`, `AppConfig.time`, `BDGameSDK.getLoginUid()` and `FusionServer.sessid`. Building the expected string from those fields keeps the test honest without hardcoding generated tokens. After login, the float view should be the last child of `android.R.id.content`. I'd like to confirm that in the activity code, since I'm probably relying on it being added last. Its text should read "切换账号", and clicking it should send "SDKManager.OnLogout(null)".

There are two failure paths. One is a cancelled SDK login, which I drive through the stub's `BDGameSDK.loginCode = -20`. The other is a successful SDK login where the server is down, so verification fails. Both should produce the same empty-field fail message. Between the two phases I clear ShadowLog, so the second wait doesn't match the first OnLogin. I also reset `loginCode` to 0 before the second phase.

Test isolation needs care. Any test that stops FusionServer must start it again at the end, because `tearDown` calls `stop()` and the next setup probably expects a running server. The `loginCode` field is static on the stub, so I should check whether setup resets it. Otherwise a failed assertion partway through could leak -20 into later tests.